If a learner leaves a dialogue exercise while one of its lines is being recorded, the recording does not end. The microphone stays busy after the screen is gone. Leaving the dialogue, or the symbol course screen, mid-recording should stop the recording and release its player.

In DialogueFrgVM, tapping a row and then the record button starts mp3Recorder and sets isRecording. The view model probably has nothing that ends the recording when the page goes away. The recorder keeps running after the user leaves, and so may any player started by stopPlay's counterpart. SymbolCourseVM has the same shape and the same gap. I plan to override onDestroy in both view models. It stops mp3Recorder only when it is non-null and isRecording(), then calls stopPlay(), then super.onDestroy(). I could hook fragment lifecycle callbacks instead, but the view model owns the recorder and already has a destroy hook from BaseViewModel. I still need to check that BaseViewModel's onDestroy is actually invoked when the screen closes.

In this file, the test signs in, opens section H36, clicks the first dialogue row and starts recording. It then closes everything and asserts the mp3Recorder field reports not recording. This pins down that teardown, not some later event, ends the recording.